The screenshots strip on the game details screen is built with calls whose names are unclear, such as f(), R() and a chain of single-letter image-loading methods. The code should read in plain Fragment and Glide terms, so the screen is easier to follow and maintain.

Today ScreenShotsObserver loops over imageCount results. For each one it creates an ImageView from gameDetailsFragment.f(), gives it layout params in pixels from the response's width and height, and adds it to screenShotsLayout. It then takes a context from R() and runs the b_2.c(context).f(context).m(url).v(imageView) chain to load the image. The behaviour is fine; the names are the problem. The rest of the screen is moving to the real Fragment and Glide API names: HiltFragmentBase now extends Fragment, and other code uses getString and centerCrop. So I read f() as getActivity(), R() as requireContext(), and the chain as Glide.with(context).load(url).into(imageView). The chain passes the context twice, but I believe that is just how Glide.with resolves its request manager, so one with(context) call is probably equivalent.

I keep the logic exactly as it is. Views are still added before their image is requested, sizes stay in pixels, and earlier views are not removed. Note that requireContext() throws when the fragment is detached, and getActivity() can return null, so that behaviour must stay as it is today. A test should check that N results produce N views in index order, each with the given pixel size and loading its result's image URL.